The presenters pick their background and main-thread schedulers through short, cryptic names such as qbb.a() and ui.b(), and other screens use yet another spelling. Readers cannot tell which thread a request runs on. The scheduler helpers should read clearly and be named the same way in every presenter.

In this squad presenter, the fetch chain runs the call via call.r(qbb.a()) and delivers the result via l(ui.b()). Going by how the RxHelper chains are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but nothing in the names says so. Other presenters reach the same helpers under other spellings: one uses Schedulers.a() and AndroidSchedulers.b(), and one uses fully qualified app.core names. I want one readable form everywhere, so I import app.core.Schedulers and app.core.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread().

Threading must stay exactly as it is: the subscribe side still runs off the main thread and onNext still lands on the main thread before applySquadResponse touches the view. The core scheduler classes need a look to confirm they expose io() and mainThread() under those names. Every presenter that imports qbb or ui has to switch together, or the build breaks. A compile across all the presenters plus one emission test on the main thread is enough.